The voucher screen fetches voucher details through a chain of unclear single-letter calls (com.b.b.r.a(...).b(...).a().a(...)), so nobody can tell what the request does. It should use the readable Ion HTTP API, the same way other network calls in the app are being rewritten, without changing the request.

Right now fetchVouchers builds its request through com.b.b.r.a with a context. It passes the voucher-details URL string resource and two body fields, "clientid" from prefs and "device" from the resources. It then hands a VoucherListCallback to the final a() call. Judging by the other call sites I'm converting, this chain is the Ion builder under unclear names. Keeping it makes the code hard to read and keeps it tied to those odd identifiers.

I'll switch to Ion.with(...).load(...), use setBodyParameter for each field, and finish with asJsonObject().setCallback. DeleteCarClickListener, BankEdit, AddCar, EditCar and RemoveProfileimageService get the same shape, so every call site reads alike. The keys, values and URL must stay exactly as they are. VoucherListCallback must still accept a JsonObject result; I probably need to check that, along with adding the com.koushikdutta.ion.Ion import. A test should pin down that the request still posts clientid and device to link_get_voucherdetails and that VoucherListCallback still runs.